The utility class in app.sheet.util called StringUtil2 does unit conversion, holds scale factors and gives unit names, yet its name says nothing about any of that. Callers such as ShapeDragTool, which converts shape width and height before checking them against the 55.87 limit, are hard to read. The class should have a name that says it deals with length units, and every caller should use it, with no change in behaviour.

In ShapeDragTool, the width branch adds ToolState.toolGap to docModel.getShapeWidth(), and the height branch adds a fixed gap of 200 to getShapeHeight(). Each passes the sum to StringUtil2.convertUnit with unit 1 and divides by 1000 before comparing against 55.87. The name StringUtil2 hides that this is length-unit logic. It also serves convertUnit, toUnit, unitScale, scale, getUnitName, metricUnitName, parseValue and normalize for many dialogs. I am renaming the class rather than adding a new one and forwarding to it, so there is one class and nothing left under the old name. In this file that means changing the import and the two convertUnit calls. The arguments, the unit index 1, the division by 1000 and the 55.87 checks all stay exactly as they are.

Some callers use the fully qualified name, as UserWordDialog does with normalize, so a search on the import alone will miss them. I still need to search the whole project for every reference. A build that compiles with no StringUtil2 left shows the rename is complete. A test should check that the width and height limit checks give the same results as before.